Tests that begin from a signed-in state only get a user id and token in MMKV, not the cached profile the app keeps after a real sign-in. Screens that read the current user's profile, such as changing the bound phone, can't be tested properly. The signed-in fixture should match a real earlier sign-in.

Right now `signedIn(phone)` in ZebraTest asks the fake server to sign in, then sets `has_open`, `login_user_id` and `login_user_token` in MMKV. That stops short of a real sign-in, where the app also caches the user profile. So any screen that calls `UserInfoData.getInstance().getUserInfoBean()` probably sees no user or a stale one. The new phone-change test on BindPhoneActivity needs that profile.

The `user` map the server returns is already to hand. Rather than build a bean field by field, I'll serialize the map with `GsonUtils.getGsson()` and pass it to `UserInfoData.getInstance().insertOrReplace`. That is probably the same JSON path a real sign-in follows, so fields stay in sync with the server. The Javadoc should also say the profile is stored. A test should check that a signed-in user can change the phone and the server records it, and that a phone already in use is refused with the toast while the screen stays open.